In the published-listings screen for the "liePin" type, loading the next page rebuilds the entire list. Every row is rebound and the list jumps back to the top, so paging through results is jarring and slower than it needs to be. When a new page arrives, only the new rows should appear after the existing ones. The scroll position should stay where the user left it, and item clicks should keep working.

Today, each time a non-empty page comes back, the response handler appends the new beans to `lists`. It then builds a fresh `FaBuAdapter` over the whole accumulated list and calls `recyclerView.setAdapter`. Replacing the adapter makes the RecyclerView throw away every holder, rebind all rows, and reset scrolling to the top. That is the cause of the jump. The field comment even says a new instance is made for each page.

My approach is to remember `lists.size()` before the loop as `start`. If the RecyclerView has no adapter yet, I create one and set it, as now. Otherwise I keep the existing adapter and call `notifyItemRangeInserted(start, lists.size() - start)`. Checking `recyclerView.getAdapter()` instead of the `adapter` field matters because the fragment's view can be recreated while the field still holds an old instance. A new RecyclerView then gets its adapter set again rather than being notified about an adapter it never had. That same case is why the click listener assignment stays unconditional after the branch, and I update both comments to match.

One thing still needs a look: whether a refresh path clears `lists` without notifying. If it does, `start` and the inserted range could drift from what the adapter has seen. A test should check that loading a second page keeps the same adapter instance, inserts exactly the new count at the old size, and that clicks still fire afterwards.